The player activities and their listeners still call each other through numbered access$ helper methods. They refer to dialogs by bare numbers such as "dialog 2" and "dialog 3". Listener classes carry numeric names like $17. This makes the track-info flow hard to follow. I want the code and its comments to use descriptive names for the dialogs and for these calls.

Right now PlayerActivity defines DIALOG_TRACK_INFO as 2. Its class comment and the comments on forgetTrackInfo and composeTrackInfo still say "dialog 2" and "dialog 3". The variant activities route readTrackInfo, composeTrackInfo, forgetTrackInfo and releaseLoader through static access$NNNN wrappers. The listeners call removeDialog(3) and showDialog(2) with literal numbers. Comments like "Set before access$4700 runs" only make sense if you already know which helper that number means.

My plan is to have the listeners call forgetTrackInfo and releaseLoader on the owner directly. I will also give each variant a composeTrackFields method that passes its own six fields to composeTrackInfo, and use the DIALOG_LOADING and DIALOG_TRACK_INFO constants instead of literals. In this file that means only rewording the comments to say "loading dialog" and "track info dialog". Separately, I need to check that DIALOG_LOADING exists with value 3 and is reachable from the listener classes.

Behavior must not change. That includes the order in each listener: remove the loading dialog, forget the old info, fill the fields, compose the text, then set the flag. In the 8108d6ae3f listener, infoDialogRequested is set before releaseLoader. The flag-versus-releaseLoader order in the other listeners and in the fallback runnables also needs a look. A test should tap a track and check that the loading dialog goes away and the track info dialog shows the composed lines.